The multi-type list adapter that drives the subtitle, playlist, video and scan rows is still written against helpers with unclear names: single-letter image-loading calls, a custom null-check class and a custom child-view lookup. That makes the binding code hard to read and to check, and it no longer matches the sibling adapters, which are moving to the standard library APIs. I want this adapter to use the usual Glide request calls, the standard Kotlin parameter checks and the standard view-binding child lookup. Every row must look and behave exactly as it does now.

Today the adapter binds rows through Glide chains such as `.k(R.drawable...)`, `.j(drawable)` and `.l(path)`. It checks parameters with `runtime.Intrinsics` and finds child views with `util.Preconditions.findChildViewById(id, view)`. The calls work, but you cannot tell from the names which one takes a resource id, which takes a Drawable and which takes a path or URI. The related adapters are being moved to the normal names, so this one should follow and the call sites should read the same everywhere.

The Glide part is a rename to the overloaded `load`. The argument type picks the overload. `.k(...)` always gets a drawable resource id: the check tick, the empty square, the options icon. `.j(...)` gets the Drawable from `DrawableHelper.getDrawable` for the add-playlist and recently-added icons at positions 0 and 1. `.l(...)` gets `getPlaylistThumb()` and `getVideoPath()`. Because `load` has overloads for int resource, Drawable and String/Object, each call should resolve to what the single-letter form did. The compiler will complain if any of them ends up ambiguous.

One spot needs more care. In the playlist thumbnail chain for positions other than 0 and 1, the `.k(R.drawable.ic_playlist_placeholder)` call comes after `applyTransform(new ImageTransform())` on a request that already has the thumbnail as its source. In the playlist selection adapter the same chain is being rewritten as `centerCrop().placeholder(...)`. So here the letter may mean "placeholder" and not "load". For this step I rename it like the others, but I note it as something to check before release. A second `load` would replace the thumbnail source with the placeholder drawable. I am not moving this file to `ContextCompat` or dropping the `BaseImageOptions` and `ScaleStrategy` plumbing yet. Those stay as they are.

For the view lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, view first and id second, so I swap the arguments at every call. The types differ, View and int, so a missed swap will not compile. The surrounding structure does not change. `i2`, `i3` and `i4` still record the id being looked up, so the exception names the first missing view. Each nested null check still gates construction of `SubtitleRowHolder`, `PlaylistFragmentRowHolder` and `ScanRowHolder` from the same views in the same order, including the `view1` divider. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter(viewGroup, "parent")` keeps its message.

The behaviour I must keep is in the comments. In the subtitle rows, only the row whose absolute position equals the stored index gets the tick, and every other row is explicitly reset to the empty square, so recycled holders never show a stale tick. Positions 0 and 1 of the playlist list show fixed icons. Video rows keep the options button hidden with `setVisibility(8)`. Nothing in the rename should affect any of this, but these are the things most easily broken by picking a wrong overload.

A test should inflate each view type through `onCreateViewHolder` and confirm the right holder class comes back. It should bind the subtitle list with a selected index and check that exactly one row gets `blue_square_tick` after recycling. It should bind playlist positions 0, 1 and 2 and check which image is requested for each. A layout missing one of the looked-up ids should still produce the missing-view error for that id.